Icons in the app that respond to taps show no touch feedback, so users get no visual sign that a press registered. Clickable icon views should be clickable by default and show the platform ripple when pressed. Icons declared in a layout as not clickable should stay plain, with no background added. This keeps decorative icons unchanged while interactive ones behave like standard Android controls.

The icon view class, GPSImageView, is probably used across the app's layouts for both tappable and decorative icons. Right now it probably gives no pressed-state feedback. The fix belongs in the view itself rather than in every layout. When the view is built, it should treat itself as clickable unless the clickable attribute from the layout says false. When it ends up clickable, it should set a ripple background. Setting backgrounds one by one in XML would miss icons and drift over time. Reading the standard android:clickable attribute lets layouts opt out with no custom attribute. I still need to check that no existing layout already sets its own background on these icons, because that background would be overwritten.

The test lives alongside the other Robolectric tests in MainTest. It should pin down both paths. Constructing with only a context should give isClickable() true and a background that is a RippleDrawable. Constructing with an attribute set where android:clickable is "false" should give isClickable() false and a null background. Together these show that the default applies and that the opt-out is respected without leaving a stray drawable behind.